When the drawer background is set to Transparent and the user then chooses a custom colour, the colour does not show: it comes out see-through. The background menu should also mark the custom choice. A custom colour picked after Transparent should be visible and marked.

In `ColorPickerPreference`, a swatch click takes its alpha from the slider when `alphaEnabled` is set. Otherwise it keeps the alpha of `picked[0]`, the colour the picker was seeded with. If that seed is transparent, a swatch picked without the slider keeps alpha 0 and cannot be seen. The fix is for the non-slider branch to use the preset's own alpha. The slider branch stays as it is.

`DrawerPreferences` has a related fault. It seeds the picker and decides which entry to mark by reading `ui_drawer_background_color` with a default of 0, but the picker saves under `ui_drawer_background`. Both reads should use `ui_drawer_background`, with `R.color.drawer_background_default` as the fallback.

For the drawer test, I rename it to say "from transparent" and pick the background entry at position 2 before choosing the custom entry at position 4. Position 2 is probably Transparent, which the new name suggests, but I need to confirm that. The existing checks then verify that the colour shows and that the menu marks Custom. Settings tests should cover the same path: a folder colour picked from transparent must store opaque teal, 0xFF009688.